The custom RecyclerView's staggered-grid scroll handling reaches into StaggeredGridLayoutManager's internal span fields and helper class, which have unclear names and are not part of the library's supported surface. That makes the code hard to read and fragile against library changes. It should get each span's position through the layout manager's public API and still keep the largest value across spans, so {4, 9, 7} still gives 9.

For a StaggeredGridLayoutManager, the current code reads the span count from the field `a` and walks the span array `b`. Each element is an object of the unclear type `v1_2`, and for each one it calls `e(...)` over that span's view list. The scan runs from the end or from the start depending on `span.f.i`. None of these names explain themselves, and they need an import from inside the recyclerview package. The public `findFirstVisibleItemPositions` returns one position per span in the same shape, so I can replace the whole per-span loop with that call. Passing null lets the manager allocate an array sized to its span count.

The loop that follows stays as it is. It sets `lastVisibleItem` to 0 and keeps the largest entry, so `lastPositions` feeds it the same way. I'll rewrite the comment to say each span gives its first visible position and the maximum is kept. The `v1_2` import goes away. I still need to check whether `ArrayList` is used elsewhere in the file before touching that import. A span with no attached views probably reports NO_POSITION. A test should lay out a staggered grid whose spans report {4, 9, 7} and pin that the computed value is 9.